Metagame progress can be read back from packed data, but it can never be written, so it cannot be saved. The unpacking code also takes a context type that is unclear and unrelated to our serialization library, and it reaches into that context's cache through an unclear field. It also never restores which bonuses are unlocked. I want a MetaGame to survive a full save-and-load round trip through the library's packing and unpacking sessions, including its unlocked bonuses. Files saved before unlocked bonuses were stored must still load and keep the default unlocked set.

Today the packer class has only `unpack`, which takes the data and a context of the unclear type `zzdbd`. It dereferences the pointer name and checks `context.zzb` as a HashMap for an already-built instance. It does the same for each nested `IQubitSource` key, dispatching to `NormalReward` or `SurvivalReward` by type name. After filling the fields it loops over `resetLevels` without doing anything, and it never touches `unlocked`. Because nothing packs a MetaGame, there is no save path, and whatever a player unlocks is lost on reload.

The sibling packers are moving to `PackingSession` and `UnpackingSession` from the library's core session package, with `ReferencePointer` under `core.references`. I'll do the same here: type the context as `UnpackingSession` and read the cache through `instances` instead of `zzb`, in the top-level lookup, the nested-source lookup and both reward branches. For packing I'll follow the pattern `SurvivalReward_Packer` uses, `session.referenceFor(obj, typeName, …)` under the name "MetaGame", so that shared references resolve through the session the same way. The metagame has several nested maps to write, so I'll put the field writing in its own function object rather than an inline lambda. I still need to check that its keys exactly match what `unpack` reads.

For `unlocked`, I'll read `instanceData["unlocked"]` as a nullable list and add each entry to `instance.unlocked` as `MetaBonusType.values()[n]`, treating each entry as a Number. Older files have no such key, so the null-safe read skips them and the default set from construction stays as it is. Because I add rather than replace, a saved list merges into whatever the constructor already puts in the set. If the defaults are non-empty, that is probably fine, since they would be in a saved set too. An ordinal past the end of `values()` would throw, and reordering the enum would silently remap saved entries. The pack side must write ordinals in the same form, which I need to confirm in the field-writing function.

Other files need matching work: the reward packers, the Fleet, GameData and player-data packers all swap their context types, and at least one other type gains its own pack. Tests should pack a MetaGame with some unlocked bonuses and rewards, unpack it, and check that the unlocked set and reward sources match. They should also check that two pointers to the same reward resolve to one instance through `instances`. Finally, data with no "unlocked" key should unpack with the default set unchanged.